The ad controller no longer builds against the current helper classes. Config reads, event parameter building and a few other utility calls have been renamed elsewhere in the project, and this class still uses the old names. The controller should read its stored config values (country code, user way number, plan id, journey mode) and send the config-check event exactly as before. Separately, the ad loading sequence can be started either by the config answer or by the guide step. Other code needs a shared indication that loading has already begun, so the sequence is not kicked off twice.

Right now AdController reads stored values through AdConfig.getInstance().getString(key, default). It does this in the country-code branch for non-"max" sources and in buildNetworkClient for "adwaynum_journey", "userWayNum", "rt_planId" and "countryCode". The "s_check_config" event is built with ParamsBuilder.add. Around it, other call sites are moving to renamed APIs: ParamsBuilder.putStatus becomes put, AdRevenueReporter calls become GameStarter, ServerConfig moves to the network package, and ActivityUtil methods are renamed. I am bringing this class in line with that. Every read becomes getString2 with the same key and the same default, and the event parameter becomes put("s_stage", stage). The defaults have to stay exactly as they are: an empty string for the country code in the non-"max" branch, "n1" for the network client's country, and "normal" for the journey mode. The staleness of testGroup and adWayNum until the first buildNetworkClient call is existing behaviour, and I am not touching it here.

The second need is coordination. Loading can be triggered from the config answer or from the guide step. The existing flags (insertPending, rewardPending, loadAttempted) are protected and tied to the init callback, so they do not serve this. I am adding a public AtomicBoolean loadPending, starting at false. An atomic flag lets whichever path arrives first claim it with a compare-and-set, and the other path can see it and skip. The callers that set and check it still need a look, probably in the consent handler and the guide flow.

A test should pin down that buildNetworkClient fills userWayNum, planId and country from stored config, falling back to "n1" when the country is absent. It should also check that "s_check_config" carries s_stage, and that loadPending starts false and only one of the two triggers wins it.